The repository class exposes many behaviors under two names: a terse or misleading one, and a wrapper at the bottom that screens actually call. Several primary names say the wrong thing. saveAudio plays a file, pauseAudio and resumeAudio play the right and wrong answer sounds, and getAudioCacheSize returns a duration. getLessonCardsByIndex takes a version id, and getRoundKey calls its round id a tournament id. Readers cannot tell which name is the real one, and the wrong names invite misuse. Each behavior should have a single, accurate name, with no behavior change and the same stored preference keys.

Today the lower part of the repository, under the comment "The names the screens call for members above", holds a set of one-line delegates. hash calls md5. getStoredFullName, getStoredEmail and getStoredAlias call getUserName, getUserEmail and getUserUsername. getSavedRoundToken and getRoundUserKey both call getRuk, and getRoundId calls getRid. registerRightAnswer calls pauseAudio, which plays the correct sound, and registerWrongAnswer calls resumeAudio, which plays the wrong sound. getAudioDuration calls getAudioCacheSize, which returns audioStore.getDuration(). clearUserData calls logout. WebRepository adds one more layer of the same kind: combineLevels exists only to forward to mergeLevels for this class.

The real problem is the inner names. Someone reading pauseAudio would never guess it plays a correct-answer sound. saveAudio writes nothing; its own doc comment already says so. The method called getAudioCacheSize has nothing to do with a cache. Keeping both layers doubles the surface and leaves the wrong names available for new code.

I could delete the outer wrappers and keep the inner names, but the outer names describe what callers mean and are what the screens already use. So I will keep the outer names and move the bodies into them. The methods at the top become hash, getSavedRoundToken, getRoundId, getStoredFullName, getStoredEmail, getStoredAlias, getSavedResponses, saveRoundToken, clearRound, getPracticeCards, requestRoundToken, getAudioDuration, registerRightAnswer and registerWrongAnswer. The delegates at the bottom go away. saveAudio becomes playWordAudio, because that describes what it does. I will drop clearUserData instead of renaming it, because logout already says what happens, so UserProfileFragment should call logout directly. getRoundUserKey stays, since it is not a pure duplicate by name, but it now reads getSavedRoundToken. onUserRegistered, showMessage and the avatar helpers are not part of this cleanup.

Behavior must not move. The preference keys stay exactly as they are: "pref_ruk", "pref_rid", "pref_ra", "user_name", "user_email" and "user_username". Changing any of them would silently lose data already saved on devices. The body of hash keeps the NoSuchMethodError catch that returns an empty string, and it still uses DigestUtils.md5. Only the local variable loses its odd "l" prefix. requestRoundToken still maps through RoundKey::getKey. Its argument is now called roundId, and fetchRoundKey in WebRepository gets the same parameter name instead of lessonId, so the id's meaning is consistent from top to bottom. The level-combining chain passes service::mergeLevels directly, and combineLevels is removed from WebRepository.

Other code needs attention too. BaseCardFragment calls saveAudio, and its comment names it, so both change to playWordAudio. Any other callers of the inner names need a project-wide search before the old methods disappear. That covers md5, getRuk, getRid, getRa, setRuk, clearRankingPrefs, getLessonCardsByIndex, getRoundKey, pauseAudio, resumeAudio, getAudioCacheSize, getUserName and the rest. Tests or mocks that stub these names probably need updating as well.

A test should pin down that nothing changed except names. Each getter should read the same preference key with the same default: an empty string for the token, 0 for the round id, and "[]" for saved responses. saveRoundToken should write "pref_ruk", and clearRound should still remove "pref_rid" and "pref_rui". registerRightAnswer should trigger playCorrectSound, registerWrongAnswer should trigger playWrongSound, and getAudioDuration should return the audio store's duration. hash should return the same hex digest as before, and an empty string when the codec method is missing. getRoundUserKey should still equal the saved round token.